The storage-permission flow in BaseDownloadAction is hard to read and maintain. It refers to the permissions helper and the Disposable type through short, opaque names (an aliased `c`, a class `b_2` with a method `o`). The same opaque naming appears in the NFC card-reading code. Anyone touching the download action has to guess what these calls do. The code should use the real, descriptive library names, and behaviour should stay exactly as it is.

Right now BaseDownloadAction imports Disposable under the alias `c` and stores the permission subscription in `disposable: c?`. When `externalStorage.usesLegacyStorage()` is true, it casts `context` to AppCompatActivity. It builds `b_2` from that activity and calls `.o(...)` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A true result then starts the download, and a false one goes to the denial path. The call shape (constructed from an activity, takes permission strings, emits a boolean) is the RxPermissions `request` API. So I switch the import to com.tbruyelle.rxpermissions2.RxPermissions and call `request`, and I import Disposable plainly. I could keep the aliases and just add comments, but that leaves the code misleading. The NFC files are getting the same treatment with the credit-card reader library names, so consistency argues for the real names here too.

Nothing else in the flow changes. The AppCompatActivity cast still throws if the context is something else, the subscription handling is the same, and only the latest subscription is held. I still need to confirm the build pulls in the rxpermissions2 dependency directly, and that nothing else depends on the `s2.b_2` package. A test could run the legacy-storage path with granted and denied results and check that the download starts only on true.